AssetFileReader and several sibling classes take their executor as `andp`, a type whose meaning is unclear from its name. We want them to declare the executor by its real Guava contract, ListeningExecutorService. That makes the expected behaviour obvious to readers and callers, and lets the wiring between classes type-check consistently.

Today AssetFileReader stores its executor in a public final field typed `andp`, and its constructor takes that same type alongside the FileGroupInfo source and the two bdkz providers. Nothing in the name says what `andp` promises. Elsewhere, GreenScreenBackgroundController casts workExecutor to `andp` and calls `submit`, which it treats as returning a future. So the field is really being used as a listening executor. I'd rather say so directly than hide it behind an unclear type.

I am retyping the field and the constructor parameter to ListeningExecutorService and adding the import. The super call and the assignments stay as they are. This only compiles if every producer and consumer moves together: FileGroupManager, StateReporter, StatusNotifier, CacheCoordinator, EnvironmentMonitor, OfflineSyncService, MediaCoordinator, OfflineModule.provideStorageDirectory, and the cast in GreenScreenBackgroundController. Any binding that supplies an `andp` instance probably still needs a look, to confirm it actually implements ListeningExecutorService. A compile of the whole graph is the main check. A small test should confirm that AssetFileReader keeps the executor it was given.